The NicknameChecker callback method onSuccess2 has a name that says nothing about what it means. It fires when a nickname submission or a cafe join request comes back with a response. It should get a descriptive name so that implementers understand when it is called.

The callback interface in NicknameChecker has onResult, onSuccess2 and onError. Two request paths both deliver their raw Response through onSuccess2 inside RequestListener.onSuccess. The first is the nickname submit request. The second is requestCafeJoin, which sends the game user id from AppPreferences. "Success2" reads like a leftover numbering and suggests the call means success. It doesn't. CafeJoinView still has to check whether the Response is a Responses.SuccessResponse with its success flag set before it treats the join as done. So I'm renaming it to onSubmitted, which says only that the request went through and a response came back. I'm keeping the signature as it is rather than narrowing the parameter type.

Because this is an interface method, every implementer has to be renamed together or compilation fails. That means ProfileModifyDialogFragmentView, whose body is empty, and the anonymous callback in CafeJoinView. The comment in requestCafeJoin that names the method needs updating too. There is no behaviour change, so a successful compile plus the existing join flow tests should cover it.